When a one-shot timer in RxTimerUtil is started while an earlier one is still pending, the earlier timer finishing can cancel the newer one. The newer timer's callback then never fires. Starting a new timer should leave it running no matter what the older timer does.

The one-shot timer built on Observable.timer stores its Disposable in the shared mDisposable field inside onSubscribe. In onComplete and onError it calls cancelTimer unconditionally. cancelTimer probably disposes whatever mDisposable currently holds. Suppose a second timer is started before the first has finished. mDisposable then points at the second timer. When the first one completes or errors, it tears down the second one, and the second one's action is lost. The fix is to have each observer remember the Disposable it received, and to call cancelTimer only if mDisposable still refers to that same Disposable.

I prefer this over dropping cancelTimer from the terminal callbacks, because it keeps the current cleanup when this timer is the active one. I compare by reference so it is cheap and exact. I still need to check whether starting a new timer elsewhere cancels the old one first. If it does, this guard is mostly a backstop. The other timer methods in the class probably need the same treatment. A test should start two timers back to back and check that the first completing leaves the second's callback to fire.